Several public helpers in this class, including launch, async, withContext, startUndispatched, collectLatest, searchBeyondBounds, thenCallbackElement and AlertDialog's title slot, take their callbacks as the project's own callback interfaces, not as Kotlin's standard function types. Ordinary Kotlin lambdas, and the coroutine helpers that expect standard function types, cannot be passed straight through without adapters. The callback parameters and the effect casts should use Kotlin's standard one- and two-argument function types. Callers and the coroutine library then share one function shape, and the existing behaviour of each helper stays as it is.

Right now the coroutine-facing helpers in this class declare their blocks as Lambda2. That covers withContext, startUndispatched, async, launch and collectLatest. searchBeyondBounds and thenCallbackElement take a Lambda1, and AlertDialog's title is a Lambda2. In the composable body, the remembered ContextEffect and BackgroundLoader instances are cast to Lambda2 before being handed to EffectUtils.launchedEffect. The blocks end up in kotlinx coroutine machinery such as FlowKt.mapLatest in collectLatest and deferred.start in async. That machinery speaks in Kotlin's standard function types, so the project-specific interfaces are a mismatch at exactly the points where these blocks cross into library code.

The root cause is that there are two parallel vocabularies for "a function of one or two arguments". The project has Lambda1, Lambda2 and BinaryFunction, and Kotlin has kotlin.jvm.functions.Function1 and Function2. Any Kotlin lambda, and any suspend lambda compiled for the JVM, already implements Function1 or Function2. Using those in the signatures removes the need for adapters and lets the values flow directly into kotlinx APIs.

I could keep the local interfaces and add bridging wrappers at each call into kotlinx. That adds an allocation and a layer of indirection per call and leaves the two vocabularies in place. Another option is to make Lambda2 extend Function2. That keeps a redundant type around and still forces every implementer to satisfy both. Switching the parameter types to Function1 and Function2 is the smaller and clearer move. In this file it comes down to two imports and a type swap in each signature, plus the two casts. The method bodies stay as they are.

The casts are the edge case that matters most. contextEffect and selectionEffect come from the composer's remembered slots and are cast to Function2. If either class does not implement Function2, that fails at runtime with a ClassCastException, not at compile time. BackgroundLoader is being switched to implement Function2, and ScaleAnimationJob moves the same way, but ContextEffect still needs a look to confirm it implements Function2. I am using raw Function1 and Function2 here, so the compiler will not check argument or return types. The existing behaviour depends on the callers passing the same shapes they pass today.

Other code has to follow. EffectUtils.launchedEffect must accept a Function2. CallbackElement's constructor must take a Function1, since thenCallbackElement passes the callback straight in. Every caller of these helpers that currently builds a Lambda1 or Lambda2 must supply the standard type instead. The same applies to other signatures such as ConstantHolder.textField's onValueChange, which moves from BinaryFunction to Function2. Whether Lambda1, Lambda2 and BinaryFunction can then be deleted depends on whether anything else still references them, and that still needs checking across the project.

For tests, I want the whole project to compile with the new signatures. Beyond that, I want a plain Kotlin lambda passed to launch, async and withContext to run and produce its result as before, and collectLatest to still route the action through mapLatest. The composable screen should also compose without a ClassCastException at the two launchedEffect casts. searchBeyondBounds should still invoke its Function1 block at each step until it returns non-null, and thenCallbackElement should still produce a modifier carrying the given callback.